The dialog input test, buttonsListAndDateReachTheCaller, does not set up the core's root view before it builds dialog boxes. The boxes read their sizes from that root view, so the test cannot run as written. It should set up that view so the boxes can lay themselves out and the test checks what it means to check.

Right now buttonsListAndDateReachTheCaller sets the context on tdxAppFuncs and then creates a MsgDialog straight away. The dialog boxes probably size themselves from the root view that tdxAndroidCore owns. Without a core instance that view probably does not exist when the boxes ask for sizes, so the test likely fails or crashes during layout. That has nothing to do with the thing it is meant to check, which is buttons, list and date values reaching the caller. The fix is to construct a tdxAndroidCore with app, after SetContext and before any box is made. I pass 1, 0, 0, false, false as the other arguments. I still need to confirm what those parameters mean.

I prefer building the real core over faking the root view. The shadows already in use, ShadowtdxAndroidCore and ShadowRootView, probably keep the constructor light under Robolectric. A one-line comment will say why the instance exists, since nothing in the test keeps a reference to it. The import for tdxAndroidCore has to be added. No production code changes. The test's own assertions stay as they are and should now actually run through to the caller callbacks.